The push-notification scenario needs stronger coverage. With the News screen open, a push message arrives and its notification is tapped. The app's gadget list ("City guide", "News", "Shop") should appear on top, and pressing back should return to News. Today the driver cannot support this reliably, because every service bind resolves to whichever service last registered itself.

Right now the driver makes services bindable through Robolectric's setComponentNameAndServiceForBindService. It does this once for ApiSpiceService during setup, and again for each service the driver starts, since a running service can be bound as on Android. That plain setting holds a single component and binder for all services. So once a pushed message starts another service, a later bind to ApiSpiceService from any activity probably receives the wrong binder. Opening MainActivity over News after a push, then going back, would run into exactly this.

I'll put both registrations behind one small helper. It registers the binder with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent that carries only that component. That keeps a separate binder per service, and I avoid patching around the single global slot. One point still needs a look: the match is against the intent the app actually binds with. An app intent carrying an action or extras might not match. The extended test should push while News is open, tap the notification, and check that MainActivity shows the three gadgets. Back should then land on the News activity again.